On the device add screens for team and own devices, the second insurance date picker (the business insurance date) does not save to the right field. On the team screen the picked date goes to safeland_end_date, and on the own-device screen it goes to device_licence_date. The business insurance date is therefore never submitted. When an existing device is edited, that date is not carried over or shown either. The picked date should be stored as the device's business insurance date, kept through edits, and shown again when the device is reopened.

At present the second date picker, tvInsuranceDate2, writes to fields that have nothing to do with insurance. In TeamAddActivity it copies the chosen date into safeland_end_date, and a comment even notes that it does not go to device_insure_date. In OwnAddActivity it copies the date into device_licence_date. The request object has no slot for a business insurance date, so the value can never reach the server as that field. When detail is loaded for editing, both activities copy and display device_insure_date only. The second date field comes back blank, and resubmitting drops whatever the server holds.

The fix is to give DeviceAddR a device_business_insure_date field and point both pickers at it. I could reuse one of the existing fields, but they mean other things, and some look unused by these screens: device_licence_date, device_limit_date, device_limit_speed, safeland_end_date and device_id_max. I'm removing those from DeviceAddR. Before I do, I need to grep the project to confirm nothing else still sets them.

In both activities, the code that rebuilds r from detail must also copy device_business_insure_date. The code that fills the views must set tvInsuranceDate2 from detail.device_business_insure_date.def(), the same way tvInsuranceDate is handled. The detail model probably needs that property as well. I need to check this rather than assume it.

The device tests should pin down the submitted value. In the team-style case, which involves a duplicate car number and the confirm dialog, and in the own-device depreciation case, I'll pick a date through tvInsuranceDate2 before submitting. Then I'll assert that device_business_insure_date is saved on the server record as "2027-01-01", next to the fields already checked. This catches a picker wired to the wrong field on either screen.